The full-screen native ad falls behind the other native ads. When its load fails, whoever is waiting on that load does not reliably get released. Its paid events never reach revenue tracking, so the revenue it earns goes unreported. Its close handling, the expiry of an old held ad and the blurred background are hard to follow or change.

A failed load should clear the loading state, record a load-failure event for its placement and let the waiting caller carry on. Each paid event should be logged and tracked with the unit id, adapter and a full-screen native placement, as other native ads do.

Today `loadAd` starts a request only when `loading` is false and no `nativeAd` is held. The success path goes to `NativeAdLoadedListener`, which gets `onLoaded`. The failure path goes to `com.google.ads.mediation.e_2(1, this, adUnitId)`. That is a generic listener with an integer selector, and its purpose is unclear from the name. The same class is used with selector 2 from `NativeAdModel`. It never receives `onLoaded`. So on a failed load the `Runnable` that `requestLoad` passes in, currently `NativeAdConsumer(target, 1)`, probably never runs, and the `AdCallbackTarget` never completes. There is also no paid-event handling for this ad, while `NativeAdModel` is getting a `trackPaidEvent` that sends revenue through `AdRevenueTracker`.

I could add another integer case to the shared listener, but it would still lack the load callback and would keep the failure logic hidden. I am giving the full-screen ad its own listener, `NativeFullScreenAdListener`. It takes the owner, the unit id and the load callback. On `onAdFailedToLoad` it sets `loading` to false, pushes the failure event through `EventFactory` under the `native_full_` placement, and then runs the callback. The order matters: the callback may ask for a new load, and the guard in `loadAd` would refuse it while `loading` is still true. `requestLoad` becomes a plain lambda calling `target.onComplete()`. With no unit id it still completes at once.

The listener and the other helpers need to read owner state: `loading`, `placement`, `appContext`, `adUnitId`, `container`, the jobs and the bitmap. So the private ones among those fields become `internal`, and `callbacks` goes `internal` too. `placement` gets a private setter so outside code cannot change it. The helpers are the close path (`CloseAdsHandler` via `handleCloseAds`, used by the close button), the four-hour drop of a held ad (`AdLoaderRefresh` via `onRefreshTimeout`, run in `loadJob`), the blur step and the show coroutine (`ShowFullscreen` plus `ShowDismissHandler` on completion). Each gets a small entry point on the ad, so none of them reaches into private state through a back door.

`isShown` becomes a plain `shown`, and `lastLoadTime` becomes private behind an overridden `getLastLoadTime()`. `FullscreenAdController` therefore needs adjusting to drop `isShown` and declare the getter. Every caller that reads `isShown` or `lastLoadTime` through the interface needs a look. The content view from `findViewById` is now asserted non-null, because the show cannot proceed without it.

For the blurred background, `LocalStorageNativeAdRenderer.save` first clears `blurBitmap`, so a show never draws the previous ad's blur. It then starts the blur as a `Deferred` stored in `blurJob`, so the show can wait on it, and awaits it. `onPaidEvent` logs the `AdValue` with the ad's `responseInfo`. It then tracks revenue with the value micros, precision type, unit id, mediation adapter class name, type `native` and the full-screen placement. `closeEnabled` lets back close the ad once its close button shows. It defaults to on.

Tests should pin down several things. A failed load leaves `loading` false, runs the load callback exactly once and completes the `requestLoad` target. A load request with no unit id completes immediately. A second `showFullscreen` while `showing` or `shown` answers false. A paid event reaches `AdRevenueTracker` with the unit id, adapter and placement. Saving a new ad clears `blurBitmap` before the new blur is set.